Some callers read the selected tab off the bookmarks and history UI states under the name `loadState`. Neither state class offers that name today, so those callers can't compile against it. Both states should expose the selected tab under that name as well, keeping it in sync with `selectedTab`.

BookmarkUiState already carries `primaryGroups` and `secondaryGroups` as extra @JvmField properties. Each simply takes its value from the constructor argument it mirrors (`bookmarkedText` and `bookmarkedConversations`), so callers that use those names work. `selectedTab` has no such alternate name, and HistoryUiState has none at all. I'll follow the same pattern and add `loadState`, typed HistoryTab and initialized from `selectedTab`, to both classes. I'll also update the class docs to mention it. Making it a body property rather than a constructor parameter keeps it out of equals, copy and the component functions. The existing masked-copy helpers for Java callers should need no change, but that's worth a quick check.

The catch is that the value is captured at construction. A copy that changes `selectedTab` recomputes it, so it stays consistent. Other files also change, probably the callers that use this name, and those still need a look. A test should build each state with each HistoryTab and confirm that `loadState` equals `selectedTab`, including after a copy that changes the tab.